Feedback has three different paths today. The account screen's feedback entry sends a WhatsApp message, the drawer's "Feedback & bug report" only opens the account screen, and sign-in's "Report a problem" drafts an email. Members should get one in-app feedback form from all three places.

In `AppStateAction`, kind 13 is documented as the WhatsApp contact with a feedback message, so it shares the contact route with entry 11. It has no case of its own before 14. `NavigatorAction` kind 0 just navigates to `AccountRoute`, which leaves the member one more tap from the feedback entry. `ScreenAction` case 5 fetches the config and opens a `mailto:` to the company email, and shows an error when the address is missing. I'm adding a `FeedbackForm` with `open(navigator)`, drawn as an overlay in the shell's composable by `FeedbackForm.overlay(controller, composer)`. Because it is an overlay and not a route, it shows over sign-in, the drawer or the account screen and works while signed out. A single `open` call replaces all three code paths, and the doc comments have to be updated to match.

While I'm in `ScreenAction`, the default "Server: ..." case always goes to `SettingsRoute`. When no profile is loaded it should go to `SignInRoute.SERVER` instead, which is probably why that case needs the profile check. Tests should pin that the account entry, the drawer entry and "Report a problem" all show the form. They should also pin that the WhatsApp, website and policy entries still open their config addresses.